The storage list always includes an entry for the device's primary storage, and it should not. Only removable cards, as named in SECONDARY_STORAGE, belong in it, so that callers of the storage listing are offered just the removable cards that are actually mounted.

Today getAllStorageLocations always puts one entry first. It stores Environment.getExternalStorageDirectory() under the "sdCard" key. After that it reads SECONDARY_STORAGE, splits it on ":" and adds removable cards under "externalSdCard". The primary entry is the one that does not belong. So I drop that put, the SD_CARD constant and the android.os.Environment import, since nothing else in this class uses them. I also update the class comment so it describes only the removable card. The SECONDARY_STORAGE loop stays exactly as it is. An alternative would be to keep the entry and filter it out at each caller, but that leaves a wrong result at the source.

Edge case: when SECONDARY_STORAGE is unset, or no card is mounted, the map now comes back empty where it used to hold one entry. Every caller that looks up "sdCard" or assumes the map is non-empty still needs a look, and probably needs to get the primary path elsewhere or handle the empty case. A test should check that, with no SECONDARY_STORAGE, the map has no "sdCard" key and is empty.